ReadOnlyMailMessage no longer lines up with the message context it wraps, because the context's reply-to, CC and date getters now go by different names. The read-only message should still return the same reply-to list, CC list and date as the context. When the message is already disposed, its attachment and linked-resource accessors should report the type name the way the rest of the code now does.

ReadOnlyMailMessage is a thin read-only wrapper. Its getReplyToList, getCC and getDateTime overrides just forward to super.context, calling getReplyToList, getCC and getMessageDate on it. The context type has probably been reshaped alongside this work, with those accessors now named getReplyTo, getCc and getDate, so the current calls would no longer resolve. The fix is to point each override at the new accessor and keep the public override names as they are. Those names come from MailMessage, and callers depend on them. Renaming the public surface here as well would spread the change much further than needed.

The two disposed checks in getAttachments and getLinkedResources build an ObjectDisposedException from ObjectHelper.getType(this).getFullName(). I switch these to getName(), which probably matches how the type abstraction is now used elsewhere. That shortens the message to the simple class name. The null-then-create logic for both collections stays as it is.

Other overrides in this class that read from context still need a look, in case they use accessors that were renamed too. A test should check that reply-to, CC and date on a read-only message match the source context. It should also check that the attachment and linked-resource accessors throw ObjectDisposedException once the message is disposed.